After the AdManager tests finish, the app-wide managers they create and any console changes they make stay in place for the next test class. Each test class should start from a clean app state, so that results do not depend on the order the classes run in.

Right now the @After method, fillAgain, only switches the no-fill flags back off for the two ad units, "admob-unit/SlotInter" and "admob-unit/WatchVideoRewarded". The tests run the start-up order of CallIndiaApplication.onCreate, which probably leaves app-wide managers and console changes set up. Nothing clears those afterwards, so the next test class probably inherits them. I want that state wiped once each test ends.

The testing package has a shared AppSingletons helper, and I plan to call AppSingletons.clear() after the no-fill resets. Using the shared helper is better than resetting fields by hand in this file. The teardown will then match whatever the helper covers, which I should confirm includes the managers and the console changes in question. The helper may throw a checked exception, so fillAgain needs "throws Exception". The check that matters is that a test class running after this one sees no managers left over from it.